On a configuration change such as rotation, the letter-writing screen ends up with two writer fragments stacked in its container. After recreation, the screen should host exactly one writer fragment, as it did on first launch, so no duplicate UI or duplicate work appears.

Right now onCreate always builds a new JiantaoshuFragment and adds it to R.id.fragment_jiantaoshu. When the activity is recreated, the fragment manager has already restored the earlier fragment from the saved state. The unconditional add then puts a second one on top, and my jiantaoshuFragment field points only at the new copy. The simplest fix is to ask the fragment manager first with findFragmentById on that container. I create and add a fragment only when none comes back. Keying the check on savedInstanceState would also work, but looking the fragment up has an extra benefit: it also reassigns the field to the restored instance, so later calls reach the fragment that is actually on screen.

ChapterActivity has the same pattern and gets the same treatment. The test should call recreate and then assert that the fragment manager holds exactly one JiantaoshuFragment.